The user subscription screen's binding does not expose the two state layouts that are included in its layout. One is the empty-list state, which has a button back to the home page. The other is the logged-out state, which has a login button. Because of this, fragment code cannot reach those buttons through the binding, and it cannot show or hide the included views in a type-safe way. The binding should give typed access to both included layouts and their buttons, so the subscription screen can wire up its empty and need-login states.

Today `UserSubscribeFragmentBinding` holds six views: the ConstraintLayout root, the `LoadingErrorView` emptyView, the shimmer loader, the RecyclerView, the `NorsaTixStateView`, and the SwipeRefreshLayout. Its `bind` method looks each one up by id and breaks to `missingId` if a lookup fails, which ends in a NullPointerException that names the missing resource. The layout now includes `emptyRootView` and `needLoginRootView`, but the binding does not know about either of them. So the fragment would have to call findViewById by hand to reach `btnGoHome` or `btnLogin`.

I'm following the pattern that `ShoppingSearchResultFragmentBinding` uses for its `searchSuggest` include. I add a public final field typed as the included layout's own binding class, `UserSubscribeEmptyViewBinding` and `UserSubscribeNeedLoginViewBinding`. Each include is looked up by its id with `ViewBindings.findChildViewById`, and the lookup is treated as required, falling to `missingId` like the others. The found view is then passed to the child's static `bind`. I prefer a nested binding over exposing the raw include View because callers then get `emptyRootView.btnGoHome` and `needLoginRootView.btnLogin` directly, each with a typed `getRoot()` for visibility toggling. The two child `bind` methods cast the root to LinearLayout and throw if their button id is missing. So the include roots in the layout XML need to be LinearLayouts, and the ids on the include tags need to match.

The constructor gains two trailing parameters. Any code that calls it directly, rather than through `bind` or `inflate`, probably needs updating, and I still need to check for that. A test should inflate the real layout and assert that both nested bindings are non-null, that their roots are the included views, and that the buttons resolve. Removing either include id should surface the "Missing required view with ID" error for that id.